The login error alert test confirms the icon is tinted white, but nothing checks which icon it is. If the dialog showed the wrong drawable, the test would still pass. It should also confirm the alert uses the error icon, so a swapped icon gets caught.

Right now the test reaches into the icon drawable through reflection. It reads the `delegate` field from the ImageView's drawable, then reads `mBlendModeColorFilter` from the VectorDrawable it finds there, and compares the filter colour to `android.R.color.white`. That pins down the tint only. The identity of the drawable is never checked.

I'll store the delegated object in a local `icon` so it can be used twice. The tint assertion stays as it is. A new assertion casts `icon` to Drawable and uses Robolectric's `Shadows.shadowOf(...).getCreatedFromResId()` to compare it with `R.drawable.ic_alert_error`. I check the inner drawable and not the outer wrapper from the ImageView, because the inner one is what the resource was probably inflated into. The wrapper probably does not report the resource id. The rest of the test stays the same: the negative button is still expected to be GONE, and the positive button is still clicked afterwards. No production code needs to change.